Each PeriodicHandlerThread starts a dedicated background thread that sleeps and then posts an empty message to its handler every period. Every poller therefore costs a whole thread for what is only a timer. Stopping it also relies on interrupting that thread. We want the poller to keep its behaviour and its constructor: a message every period until stopped, no restart after a stop, and start still taking effect only once. It should do this without spawning a thread.

Right now the constructor builds a Thread named by the caller. Its run loop sleeps periodMs and sends an empty message while running is true. start() launches the thread only when it is not running and still in state NEW. stopPolling() clears running and interrupts the thread. Since the handler already has a looper, it can do the timing itself. I will keep a single Runnable that, while running, sends the empty message and reposts itself with postDelayed. start() posts it once after periodMs, so the first message still arrives one period after start, as before. stopPolling() clears running and calls removeCallbacks on that Runnable. Messages now come from the handler's own thread rather than from a separate one, and the class comment should say so.

Without a Thread I lose getState() as the guard against restarting, so I will add a started flag, set under the synchronized start(). A stopped poller then stays stopped, matching the comment. The running check inside the tick still matters, because stopPolling can race with a tick that is already executing and might otherwise repost. The name argument no longer names a thread. I will keep it and return it from toString so callers stay unchanged. Tests should check that the first message comes after one period and that messages repeat. They should also check that none arrive after stopPolling or quit, and that calling start again after a stop does nothing.